The location event dialog's click handling for the map-type toggle, the zone radius sheet and the delete confirmation is written against unclear short names for fragment, lifecycle, view model and map types. It also keeps its own manual view model bookkeeping, so it is hard to read and hard to keep in step with the rest of the app. It should use the standard public AndroidX, Google Maps and Kotlin APIs and the app's current dialog classes. The behaviour users see must not change: the same map toggle, the same radius sheet input and the same non-cancelable delete prompt.

Right now `LocationEventActionsListener` handles three clicks. The first toggles the map type. It reads the current type through `googleMap.a.Q()` inside a try/catch that rewraps `RemoteException` in `u0`, picks 3 unless the current type is already 3 (then 2), stores the result in the view model and applies it with `googleMap.c(...)`. The second opens `LocationEventRadiusBottomSheetFragment` with the seek bar's progress under "extra radius", using `r0` and `B0` with the manager from `z()`. The third builds an `AlertDialogViewModel` for the delete confirmation and then shows `AlertDialogFragment`. None of those names says what it does, so every reader has to guess.

The cause is simply that the code targets unclear types (`b0_2`, `m0_2`, `l0_2`, `h0_2`, `c4.a_2`) instead of the public ones they correspond to. I'm moving to `GoogleMap`, `FragmentManager`, `ViewModelStoreOwner`/`ViewModelStore`, `ViewModelProvider` and the app's `ViewModelFactory`. Calls become `getMapType`/`setMapType`, `setArguments`, `show`, `requireContext`, `getParentFragmentManager` and `getString`. The dialog classes come from their current packages: `ui.dialog.AlertDialogViewModel` and `app.zoneradius.ZoneRadiusDialogFragment`. The companion files (`LocationEventResultObserver`, `DeleteLocationEventAction`, `LocationEventFormListener`) are getting the same treatment, so this listener has to match them.

For the map toggle, the public `GoogleMap.getMapType()` doesn't declare `RemoteException`; the SDK probably wraps it as a runtime exception itself. So the try/catch and the `u0` import go away, and the comparison logic stays exactly as it is: anything other than 3 goes to 3, and 3 goes to 2. The view model still gets the value before the map does, so the choice survives recreation.

For the view model, the old code reached into the store's map directly. It called `get`, created an instance through the keyed or plain factory if the class didn't match, `put` it back, and called `e()` on any displaced instance to clear it. I could keep that by mapping to whatever internal map `ViewModelStore` exposes, but that map isn't public API. `ViewModelProvider(owner, factory).get(key, class)` already does the lookup, the creation and the clearing of a replaced instance. It also keeps the same default key, so the dialog that reads the model through the activity's store still finds the same instance. I leave the surrounding `isInstance` check in place; since the provider returns an instance of the requested class, the creation branch should not be reached in practice. The cast of `requireContext()` to `ViewModelStoreOwner` still throws if the context isn't the owning activity, same as before.

Other code has to follow. `AlertDialogViewModel` now exposes `onConfirm` and `onCancel` instead of `confirmAction` and `cancelAction`, so that class and `AlertDialogFragment` need a look to confirm they read the renamed fields. `ZoneRadiusDialogFragment` has to accept the "extra radius" argument the old sheet used. `DeleteLocationEventAction` now implements `Function0`, so the view model must store it as that type. I use `getParentFragmentManager()` where `z()` was used, which matches what the other files do.

A test should pin down several things. The toggle goes from 3 to 2 and from any other type to 3, and the view model's `mapType` matches what is applied to the map. The radius dialog receives the seek bar's progress under "extra radius". The delete prompt finds a single shared `AlertDialogViewModel` with the confirm message, `onConfirm` set to the delete action, `onCancel` null and `cancelable` false before the dialog shows. A second tap must reuse that instance rather than create a stray one.